Failed updates and deletes in the app fail silently. A failed settings fetch shows nothing, and neither does a failed data delete. Starting over from the settings menu does not reliably bring the splash back in a usable state. Users need a visible message when one of these steps fails. Restarting from settings should behave like a fresh start.

In MainActivity, the Setting callback only acts when the response is usable. Any other response falls through without a word, and onFailure has an empty body. The user just sees nothing happen. I route both of those paths to the existing showErrorDialog. The delete task's post-execute step calls finish() when it gets true and does nothing when it gets false. For the false case I add a long Toast, "Die Daten konnten nicht gelöscht werden". A dialog would be heavier than the app needs just to report that a delete did not go through.

The action_settings case clears navigations, rebuilds them and calls showSplash. It never looks up the splash fragment again, so the field may be stale. The setup code that finds the splash waits on the storage permission, and on this path it probably never runs. So I look up splashFragment by R.id.fragment_splash before rebuilding. In UpdateHelper, error paths now hide the progress indicator, and catalogs are deleted only after a successful response. A test should check that a failed update leaves the progress indicator invisible and keeps the stored tables filled.